The game canvas has many static fields whose names no longer match what they hold. In particular, the field tracking the mission script's current command is called "state", and the race-mode flag is called "confirmed". Tests that read these fields by name use the misleading names too. Give the fields names that say what they are, and keep the tests in step, so the code and tests are readable.

The result tests read the canvas's private fields by name through the field/intField helpers. They wait on "state" to reach a mission command such as 8, and later check that it is 88 for the walk's countdown. Across these tests the field only ever holds a mission script command, so "state" says nothing useful. "confirmed" is checked as TRUE after a mission 2 walk goes on from its countdown, and it actually marks race mode. The canvas fields are being renamed to match their meaning: missionCommand and raceMode here, plus the trade, bank and list fields elsewhere. Because the tests look fields up by string, a rename in the canvas fails only at run time, when the reflective lookup finds nothing. Every string literal therefore has to change together with the declarations, including the pressUntil calls in MissionTest, which come through ResultTest.

I keep the tests' logic and expected values exactly as they are (8, 88, 2, TRUE, the loop bounds) so the rename alone is under test. The tests should pass unchanged in behaviour once the names match. Any other test or helper that reads these fields by their old names still needs a look.